The schedule checking task misspells a local variable as "taregetDate" in both the screen-on and screen-off branches. It has no effect at runtime, but the typo makes the scheduling logic harder to read and search, and it stands out to anyone maintaining the class. Please rename it to the correctly spelled form everywhere it appears, in both branches, so the code reads clearly. Behaviour must stay exactly the same: the same time windows, the same comparisons and the same handling of the keep-screen-on flag.

In ScheduleCheckTask there are two near-identical blocks, one for the SCHEDULE_ON configuration and one for SCHEDULE_OFF. Each builds a string from today's date in "yyyyMMdd" form plus the configured time. It parses that with "yyyyMMddHH:mm" into a local Date called taregetDate. It then checks whether the target lies between now and 23 minutes ahead for the on case, or 22 minutes ahead for the off case. The check is gated on the KEEP_SCREENON shared boolean: the on case requires it to be false and the off case requires it to be true. Inside the loop the same variable is used again to compute diffAgain against a fresh new Date().

The only problem is the name. "taregetDate" is a typo of targetDate. Because the variable is local to each block, renaming it touches nothing outside those blocks. I rename it at each of its uses: the declaration, the two getTime() calls in the window condition, and the diffAgain line, in both branches.

I could pull the duplicated on/off logic into a shared helper while I'm in there, since the two blocks differ only in the config key, the minute window and the sense of the KEEP_SCREENON check. But that would mix a behavioural refactor into a spelling fix and widen the review. I keep this to the rename. The window limits, the >= 0 lower bound, the < 0 check on diffAgain and the flag polarity all stay exactly as they are. Any similar misspellings in other files probably deserve the same treatment, but that still needs a look.

No new test is strictly required for a pure rename; the compiler confirms every reference was updated, since a missed one would fail to build. If tests exist around scheduling, they should still show that a target a few minutes ahead falls inside the window and a past target falls outside it, for both the on and off branches, with the KEEP_SCREENON flag set accordingly.